Several places in the band service use throwaway local names that say nothing about what they hold: a frame's payload bytes are called `data2`, each per-field user-info record is `b` with its value in `tmp` and encoded bytes in `bb`, and the query wrapper map is `p2`. Anyone reading the body-info parsing, the user-info upload loop or the query building has to trace each variable to understand it. These locals should get descriptive names so the code reads clearly. Behaviour, wire format and request contents must stay exactly the same.

The body-info parsing reads a two-byte length with `ByteUtil.byte2Short`. It cuts from offset 2 to `dataLen + 1` into `data2`, then slices time (0–7), parameter (7–8) and flag (8–9). It scans from index 9 while `idx < dataLen` and the byte is not '#', to find the values segment. The user-info loop runs `i` from 1 to 4. It builds a three-byte array `b` with the field index first. It fills `tmp` from height, weight, age or sex, encodes it via `ByteUtil.short2Byte` into `bb`, copies both bytes, and writes `b` to the output stream. The query builder wraps the Gson-serialized parameters in a map `p2` under the key "parameters" and serializes that again. Nothing here is broken. The problem is that `data2`, `b`, `tmp`, `bb` and `p2` hide their meaning.

My plan is a pure local rename. `data2` becomes `payload`, since it is the frame body after the length prefix. `b` becomes `item`, because it is one index-plus-value record. `tmp` becomes `value`, `bb` becomes `valueBytes`, and `p2` becomes `query`, which matches the existing `queryStr` it produces. I considered going further: pulling the field slicing into a helper, or swapping the if/else chain on `i` for a table of getters. Both would change control flow in code that talks to hardware, and this task is only about readability, so I'm leaving structure alone. The odd `startPostion` spelling and the `dataLen + 1` bound stay as they are too. Touching them risks changing behaviour, and that belongs in a separate look.

The main hazard in a rename is shadowing or collisions within the enclosing scopes. I need to check that the methods don't already declare `payload`, `item`, `value`, `valueBytes` or `query`. That includes anonymous inner classes or callbacks around the parsing code, which already marks `bodyInfoBean` final for capture. The `NumberFormatException` handler must still reset the renamed variable to 0. Every use of `data2` has to move over, including the `'#'` scan condition and the `bValues` cut, or the code won't compile.

All of these are locals, so no other file should need changes. A test, or a before-and-after comparison, should confirm two things. First, the bytes written for a known user (height, weight, age, sex) are identical, four three-byte records with index 1–4. Second, parsing a sample body-info frame gives the same gather time, parameter id and values, and the query JSON still nests the parameters string under "parameters".